Activities, tests and setup code fetch dependencies through an opaquely named static helper, `a.a(SomeClass.class)`, imported from `k.a.d.a`. That hides that these are Koin container lookups. Call sites and the comments that describe them should use Koin's public Java lookup, so readers can see what resolution happens.

Today every activity constructor, such as FT_SplashScreen, FT_Screen_Light and FT_Police_Light, fills its config field with `a.a(X.class)`. FT_Main_Activity's field initializer, AppTestCase.activate and DependencyContainerTest do the same. The comment in DependencyModule, next to the single BeanDefinition for `k_2`, explains that the registered KClass is what such a lookup must match, and it uses the same unclear name. I replace each call and its import with `KoinJavaComponent.get` from `org.koin.java` across the other files. I am not adding a local wrapper: one more indirection is exactly what obscures the lookups now.

In DependencyModule only the comment changes, so it names the real call. The registration itself and its Kind.Single scope stay as they are. The existing test for a lookup before start should still expect an IllegalStateException with the message "KoinApplication has not been started". The default-settings test should still resolve RemoteConfigReader. Together they pin that the new entry point behaves like the old helper.